The web app tests each build their own form postbacks by hand. Every test concatenates the Trinidad FORM field and a URL-encoded javax.faces.ViewState taken from the previous page, calls URLEncoder with "UTF-8" for every event value, and reaches into ExampleServerTest for its static request and viewState methods. This repetition makes the tests noisy, easy to get subtly wrong, and tied to one unrelated test class. The goal is for the layout test, and its sibling tests, to state only the fields that matter to each scenario. Their assertions and behaviour should stay exactly as they are.

Right now the layout test fetches layout.jsp through ExampleServerTest.request. For the disclosure postback it assembles the body itself. The body starts with org.apache.myfaces.trinidad.faces.FORM=f, then the URL-encoded view state pulled from the page by ExampleServerTest.viewState, then five event.* parameters, each run through URLEncoder.encode(..., "UTF-8"). The include, download, data-pages and hello tests do the same thing in slightly different shapes. The only differences are extras such as _noJavaScript or source, or whether the event field comes before or after the form fields.

The cause is simple. The shared WebAppTest base offers none of this, so every test borrows from ExampleServerTest and repeats the boilerplate. I'm moving request, view-state extraction and form building into the shared base. Each test then inherits them. ExampleServerTest stops doing double duty as a utility class and drops its own regex imports.

In the layout test, request(base + "layout.jsp", null) replaces the ExampleServerTest call in all four places. The postback becomes post("layout.jsp", page, extra), where extra carries only the event.sd, event.pb1, event.tab1, event.acc2 and event.pa values, each passed through a short enc helper. The java.net.URLEncoder import then goes away. I'm keeping post's argument order consistent with how IncludeTest will use it, including an empty extra for a bare postback. DownloadTest needs the raw response rather than just the body, so it will use a lower-level send on top of form. That keeps post and request simple.

A few edge cases need checking. The old layout body put FORM and ViewState first and the events after. I need to confirm that post still yields a well-formed body whether extra is empty or not, with no stray "&" breaking parsing. Cookies also matter. The test relies on the session cookie for CHANGE_PERSISTENCE, then resets it with CookieHandler.setDefault(new CookieManager()) to check that a fresh session shows ">Boxed content<" again. The shared helpers must keep going through the default CookieHandler, presumably via HttpURLConnection, so that behaviour holds. DataPagesTest already had its own post helper, which clashes with the new inherited one. Renaming it to _getAndPost avoids the collision.

The assertions stay as they are; they are what pin down equivalence. After the combined postback, the detail content shows and the boxed content is hidden. Only the first tab shows, and the reordered panes put the second pane before the first. The change persists within the session but not in a new one. If the helper built the body wrongly, the events would be ignored and these assertions would fail. So no new test is needed beyond running the existing ones against the shared helpers.